The debug screen's click handler no longer builds. It calls a preference helper it never imports. It also refers to a background dispatcher, a debug startup routine and a "task done" toast helper by names that are unclear or out of date. The goal is for it to compile against the project's current helpers with the same behaviour: each toggle flips its preference, refreshes the status and shows a confirmation, and the debug-start button runs its work off the main thread.

Each toggle branch of the `when` in `DebugClickListener` reads a boolean preference such as "bypassForceStopDBG", "silentVibrateDBG" or "isMuslim" through `Utils`. It writes back the inverse, then calls `DebugActivity.refreshStatus` and `DebugActivity.showTaskDone`. Branch 4 starts `DebugStartup(activity)` in a fresh `CoroutineScope(t9.j0_2.b)`. Nothing in the file imports `Utils`, and `t9.j0_2.b` is an unclear reference. The other files I'm touching are moving to `kotlinx.coroutines.Dispatchers` and to `app.ui.AlarmUtils`, so this file should follow the same names.

I'll import `app.ui.AlarmUtils` under the alias `Utils`. That leaves every `Utils.getPreference` and `Utils.setPreference` call untouched, so I don't have to rename each call site. For branch 4 I'll use `Dispatchers.IO`, because debug startup is background work, and call the current `startDebug(activity)` entry point. I'll keep the scope detached from the activity lifecycle on purpose, as the existing comment says: finishing the debug activity must not cancel the work. Switching to `lifecycleScope` would change that, so I'm not doing it. The confirmation calls become `DebugActivity.showDoneToast`. I still need to check that `DebugActivity` actually exposes `showDoneToast` and that `startDebug` exists with a signature that can be called from a coroutine.

The order has to stay write first, then refresh, so the status shows the new value. A test should toggle each preference twice and check that it returns to its original value. It should check that the refreshed status reflects the flipped value after one click, and that the branch-4 click returns at once while the startup work still runs.